On the Oracle duplicate-database RMAN options page, two checks give wrong results. First, when the point-in-time controls are disabled on both sides, the page reports no configuration change even if the user changed the number of channels, so that edit can be missed. Second, on page entry, if connecting to the database or querying the newest backup SCN fails, or the query returns no SCN, the page still compares the saved SCN against a stale or zero value and may wrongly say the point in time has changed. Both should behave correctly.

In the config-changed check, once we reach the branch where isAllPiTControlEnabled is false, the method returns false unconditionally. The comment says the remaining fields are not compared, but the channel count is not a point-in-time field, and it is still editable when PiT controls are off. The later code already treats a change in restore option or channel count as a config change. So in this branch I return whether dupDBRecoveryParms.num_channels differs from numOfChannels, and I update the comment to say only the channel count is compared.

The page-entry block has a different flaw. If the connection check fails it returns early, which skips everything after it, including the rest of the method. If listVisibilityObjects throws, the catch only logs, and the comparison then runs against whatever max_bkp_scn already holds, possibly 0 or a value from an earlier database. A saved system_changed_num that is positive then differs from it, and isPiTChanged is set, which raises the dialog for no real reason. I want the comparison to run only when the query really succeeded. I add a local flag set to true right after listVisibilityObjects returns. I also turn the early return into a condition, connected or credentials valid, so a failed connection falls through with the flag false and does not abort the method. The comparison then also needs max_bkp_scn > 0, so an empty backup result is not read as a newer SCN.

Edge cases a test should cover: PiT disabled with only the channel count edited should report changed, and with the same count should report unchanged. For page entry: a credential failure, an exception from the query, and a query that leaves max_bkp_scn at 0 should each leave isPiTChanged false and let the rest of the method run. A successful query with a positive but different SCN should still flag the change. I should check that the code after this block behaves sensibly now that a failed connection no longer returns early.